Tapping the buttons repeatedly leaks media players, and sounds from earlier taps can pile up or keep playing. Saving the screen image can also crash or come out wrong. Each tap should start clean, and the snapshot should be taken reliably before it is written to storage.

In onClick, each branch of the switch on v.getId() probably creates a new player and assigns it to mp, but nothing frees the previous one. Old players keep holding native resources and may keep sounding, and on many taps the system can run out of players. I'll release mp and null it at the top of onClick, before the switch, so every branch starts with no player. The null check covers the first tap. I should still check whether anything else relies on mp living past a click, such as an onCompletion handler.

In the cache task, doInBackground turns on the drawing cache of main_layout, builds it and copies it into saveBm. That is view work on a worker thread, which Android does not allow. I'll move the capture into onPreExecute, which runs on the UI thread, and keep only the file writing under getExternalStorageDirectory in doInBackground. A test should tap buttons many times without errors or overlapping audio, and should save an image with no thread exception.